On the login screen, tapping "send code" disables the button while the request runs. If the request fails, or the server answers with a status other than success, the button stays disabled. The user then cannot ask for a new code without leaving the screen. The button should become tappable again whenever no countdown has started. Separately, when a login response has no doctor name, the stored name becomes the literal text "null". A missing name should be stored as missing.

Right now the send-code handler fires a `SendCodePresenter` request and calls `tvSendCode.setClickable(false)`. The only path that gives control of the button back is `utils.sendCode()`, the countdown, and that runs only when `setSendCode` sees status 1. Any other status, and any call to `Fail`, leaves the button dead. `Fail` is the shared `NetWorkListener` callback, so it also fires for login failures. I can't re-enable the button there unconditionally. I'll add a `codeRequestPending` flag, set when the code request goes out and cleared in both `setSendCode` and `Fail`. `Fail` restores clickability only if that flag was set. In `setSendCode`, a non-1 status makes the button clickable again, while status 1 still starts the countdown. The 10002 and 10005 branches finish this screen or open registration, so restoring clickability there does no harm.

One edge case: I set the flag after calling `getData`. If the presenter could deliver its callback synchronously, the flag would end up stale. That is probably not the case for a network call, but it's worth checking in the presenter. The name fix is simple: stop appending `""` and store `getDoctor_name()` as returned. Code that reads `doctor_name` may then see null and still needs a look.

Tests should cover three cases. A failed code request makes the button clickable again. A non-1 status does the same. A login failure with no code request pending leaves the button's state alone.